The main screen's list only reaches the first set of articles in the "more" section. The second set, shown when the article screen gets "type" 1, cannot be reached from the app at all. The only code that opens it is a test that builds the intent by hand. Users should have a separate entry on the main list, next to the existing "更多" entry, that opens the second article set. The test should reach both sets the way a user does, through the main list.

MainActivity shows a ListView built from TITLES. Each click starts SCREENS[position] with a plain Intent, so MoreActivity always opens without a "type" extra and shows ArticleModel.getData(). The test articlesOpenWithTheirAssetText starts MoreActivity directly, once with no intent and once with a hand-built intent carrying type 1. That proves the second article set renders, but not that any user path leads to it.

I'll add a second MoreActivity entry, "更多文章", just before settings, and give its index a public constant. The click listener will put "type" 1 on the intent for that position and 0 for every other one. I could match on the target class instead, but two entries share MoreActivity, so the position is the only thing that tells them apart. The extra also goes to the other screens; they probably ignore it, but that needs a check. Settings moves down one slot, so anything that relies on its old index needs a look. TITLES and SCREENS have to stay the same length and line up item for item.

The test should start MainActivity, find the list by R.id.list and call performItemClick on the first MoreActivity index, taken from SCREENS rather than hard-coded. Then it takes the next started intent from the shadow and starts MoreActivity with that intent. It should do the same for SECOND_ARTICLES. The existing checks stay: the first list's titles match getData(), and the second's match getData1(). That way the test pins down both the list wiring and the extra.